The fragment code that reaches into its view binding casts `binding` to the concrete binding class every time, even though the fragment already declares that class as its base type argument. This adds noise and hides the real calls. Every binding access in the user message screen should read directly, matching the same tidy-up in the index screen, with no change in behaviour.

Right now each use of the binding in this fragment goes through an explicit cast to FragmentUserMessageBinding. That happens in the static completion helper that calls `smartRefresh.q()`, in `initData` where `rvUserMessage` gets its layout manager and adapter, and where `smartRefresh.c0` is given a `UserMessageListener`. The class extends `BaseBindingFragment<FragmentUserMessageBinding>`, so the base class probably exposes `binding` as the type parameter. If so, the casts do nothing. I still need to confirm that field's declared type before relying on it, because if it is declared as a raw or general binding type, dropping the casts will not compile. IndexFragment gets the same cleanup for `rvTopNews`, `bannerLayout`, `bannerFunc`, `rvNews` and `nestedScroll`, so the two screens stay consistent.

I am keeping this purely mechanical: no renaming of the unclear members like `q()` or `c0`, and no reordering. The comment about listeners being attached before the first request depends on that order. The static helper reads the binding from a passed-in fragment rather than `this`, which is fine as long as the same typed field backs it. A successful compile is the main check. Beyond that, refresh completion, load-more ending and the adapter attachment should behave exactly as before.